The connectivity check in ConnectionChecker.isConnected identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1. A class comment is needed just to say what those numbers mean. The test helper that fakes network state does the same thing. Readers should be able to see which network each check refers to without looking up Android's numbering. Behaviour must not change: true only when mobile or Wi-Fi is CONNECTED, false otherwise.

Right now isConnected calls connec.getNetworkInfo(0) and getNetworkInfo(1) twice each in the CONNECTED branch and twice each again in the DISCONNECTED branch. The class Javadoc explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That comment is doing the job a name should do. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, so each condition says which network it asks about. The Javadoc can then describe intent: the method looks only at the mobile and Wi-Fi types. The file already imports ConnectivityManager, so nothing new is needed.

I could pull the two NetworkInfo lookups into locals and simplify the branches. That would be tidier, but it is a bigger change than renaming. The DISCONNECTED branch returns false, which is the same as the fall-through, so it is redundant. Collapsing it is tempting, but I keep the structure and only name the constants. That keeps the review trivial. Operator precedence also stays exactly as it is: && binds tighter than ||, so each "not null and state equals" pair still groups the same way after I split the lines. A null NetworkInfo, meaning a device without that radio, still short-circuits to false for that type.

The MainActivityTest helper network() hard-codes 0 and 1 in the same way. It uses them in setNetworkInfo and in the type argument of ShadowNetworkInfo.newInstance. I update it to the same constants so the test and production code agree, and I drop the "type 0"/"type 1" wording from its comment. The existing cases should still pin down the behaviour: mobile null with Wi-Fi connected gives true, connecting gives false, and both disconnected gives false.